The favorites widget module no longer compiles. The Kotlin converter that turns a stored file entity into a favorite widget item calls the item's constructor with named arguments, but that item is a Java class, and Kotlin does not allow named arguments there. The build needs to pass again, with every field still mapped to the right place.

The converter builds a FavoriteWidgetItemVo from a FileInfoEntity. It force-unwraps uuid, accountUuid, name and contentType, formats lastModifiedDate with DATE_PATTERN, and falls back to 0 when permissions is null. It passes every value by parameter name. FavoriteWidgetItemVo is a Java class that implements Parcelable, and Kotlin rejects named arguments for non-Kotlin functions, so this call does not compile. The smallest fix is to pass the same values positionally. Rewriting the Vo in Kotlin or adding a builder would also work, but the Vo is shared with Java code such as FavoriteWidgetItemVoToFileInfoDboConverter, so that is a much larger change.

The risk is argument order. Several neighbouring parameters share a type: shared and hasPublicLinks, and isEditableOnline and isFolder, are booleans, and some of the strings probably sit next to each other too. A swap between them would still compile. I still need to check the Java constructor's parameter order against my call. A test should convert an entity whose fields all hold distinct values and check every getter on the result, especially those boolean pairs and the permissions default of 0.